The instant-shop flow cannot run end to end yet. Its bottom sheet offers "add to basket", and its loading screen animates while the items are added and then opens the basket. Neither screen can get its view model today. The singleton graph has no bindings for the instant-shop API, the remote layer and its DTO mapper, the shared item holder, the add and observe use cases, or the two screen view models. The screens' view-model factories therefore have nothing to provide. I want the sheet and the loading screen wired into the existing app graph so the flow works from tapping "add" to arriving at the basket.

The singleton component already holds a long list of lazily built providers, each a field that is assigned in the initialization block. Nearby are basket-side pieces such as norvoLixToRemoveMapperProvider and basketSplitArgsResolverProvider, but nothing in the app.norvolix packages. The component that injects activities and fragments is about to expect two more entries: NorvoLixLoadingActivity needs a ViewModelFactory<NorvoLixLoadingViewModel>, and NorvoLixBottomSheetFragment needs a ViewModelFactory<NorvoLixBottomSheetViewModel> plus the existing connectivityCheckerProvider. Those reads will only compile once the singleton exposes the factory providers as public fields.

I'm building the chain bottom up. NorvoLixApi comes from the component's own retrofit(), so it uses the same client setup as the other services. NorvoLixDtoMapper is a plain constructor. NorvoLixRemote takes the API and the mapper. NorvoLixViewModel in the provider package takes schedulerProviderProvider and the remote. Despite its name, it acts as the shared state holder for the flow. AddNorvoLixItems and ObserveNorvoLixItems both wrap that one holder. The sheet's view model uses the add use case and eventReporterProvider. The loading view model uses the scheduler provider and the observe use case.

Scoping is the important decision. The API, mapper, remote, holder, both use cases and both factories are wrapped in DoubleCheck.provider, so each is a single instance. This matters most for NorvoLixViewModel. The sheet writes items through AddNorvoLixItems, and the loading activity reads them through ObserveNorvoLixItems in a separate screen. If each use case got its own holder, the loading screen would never see what the sheet added, and it would stay in the initial animation state. The two screen view models stay unscoped lambdas. ViewModelFactory holds the Provider itself rather than an instance, so each screen can ask for a fresh view model. Androidx's viewModels then keeps that instance for the life of the screen. Scoping those view models as singletons would carry old state into the next time the sheet or loading screen opens.

I considered putting these bindings in a separate module or subcomponent for the feature. The injection code I'm writing reads directly from appComponent.singletonCImpl, in the same way as the neighbouring failedPaymentsNavigatorProvider and contactDetailsRepositoryImplProvider. Following that pattern keeps the wiring consistent and avoids adding another component boundary for two screens.

Order of initialization within the block doesn't strictly matter, because every provider is a lambda that resolves lazily on get(). I still list dependencies before their consumers so the block reads in order. One edge case is that the holder lives as long as the app. Items from an earlier session stay in it unless the use cases clear it, which I should check in AddNorvoLixItems. A second is that the loading activity's state observer covers only Initial and ReadyToNavigate. Any error path in the remote needs a look to confirm it still lands in one of those states.

Beyond this component, the activity and fragment inject methods need adding to the component interfaces and their implementations. The activity also needs a manifest entry, and the layout and animation resources need checking. A test should confirm that resolving AddNorvoLixItems and ObserveNorvoLixItems gives back the same NorvoLixViewModel. It should also check that the loading view model, fed by a fake remote, moves from Initial to ReadyToNavigate after items are added through the sheet's view model. Finally, it should check that two get() calls on the screen view-model providers return distinct instances.